On Android 12 and later, a widget should show a layout fitted to each size the launcher may display it at. The remote views builder needs to compose content for every requested size and hand the launcher one result that maps each size to its views.

Today buildRemoteViews takes a collection of WidgetSize and hands everything to ActionHandler2.runInScope with a WidgetRenderer. The views come back through the continuation. What that renderer does with several sizes is unclear from here and probably needs a look. I want the per-size work to be explicit. I switch the sizes parameter to DpSize and run a block inside kotlinx coroutineScope. The block launches one async per size and awaits them all, so the sizes compose concurrently and any failure cancels its siblings. Each result is paired with a SizeF built from the DpSize width and height.

If there is exactly one size, the block returns its views unchanged. Otherwise it returns the multi-size RemoteViews built from the map. An empty collection goes to that map constructor with nothing in it, so I need to check whether callers can pass an empty collection. Callers must also switch to passing DpSize. The positional arguments have to line up too: options feeds the block's state and extras feeds its options. Tests should cover the single-size pass-through, a multi-size mapping keyed by the right SizeF values, and that every size is requested from the builder.